The test harness's handling of re-opening a screen that is already in the back stack does not follow Android's launch modes. Right now a screen comes back to the front only when the intent carries REORDER_TO_FRONT or BROUGHT_TO_FRONT. A singleTask activity does not clear the screens above it. A singleTop activity already on top is not reused, so a second instance gets created. Tests of navigation flows (returning to a home screen, re-launching the current screen) therefore see a stack that a real device would never produce. The harness should honour singleTask, singleTop and the reorder flags.

Today `open` walks `screens` from the bottom. It reuses a screen only when that screen is not finishing, has the same class name as the intent's component, and the intent carries REORDER_TO_FRONT or BROUGHT_TO_FRONT. Such a screen is moved to the end and driven through `newIntent(i).restart().resume()`. The manifest launch mode is never consulted. A singleTask or singleTop target without those flags falls through and gets a fresh controller. When a match does happen, the screen that was on top is not paused before the moved screen resumes, and calling `restart()` on a screen that was never stopped is probably wrong as well.

I look up `launchMode` once via `getPackageManager().getActivityInfo(i.getComponent(), 0)`. I scan from the top so the most recent matching instance wins. For singleTask I pop every screen above the match, calling `finish()` and then `pause().stop().destroy()` on each, which leaves the match on top. Otherwise, a match counts only if a reorder flag is present or it is a singleTop screen sitting at the top. Any other case breaks out and falls back to creating a new instance, as before. If the match is already on top and the mode is not singleTask, it only receives `newIntent` and is returned as is. If it is buried, I pause the current top, move the match to the end, and call `newIntent(i).resume()`. A singleTask match ends up on top after the popping, so it also goes through the `newIntent(i).resume()` path.

Edge cases I'm watching: a singleTask match that is already on top pops nothing and still gets `resume()`. Finishing screens are skipped. A singleTop screen that is not on top, with no flag, should create a new instance.

Tests should pin down several outcomes. singleTask clears the screens above and delivers the intent. singleTop on top keeps the same instance and stack size. singleTop below the top creates a new one. REORDER_TO_FRONT moves the screen without destroying the others. The previous top is paused in that move.